The reverb panel's decay graph shows nothing for a small room when the width/cutoff control is at its highest setting (200). The shaded decay area that should rise from the bottom of the graph has no height, so the graph suggests there is no reverb tail at all. The graph should show a visible decay for every combination of room size and width.

With room size at 4 and width at 200, the reverb visualizer draws its decay area, but its columns probably come out with zero height. My guess is that the decay is sampled per pixel column over a time span derived from the room size. For a small room the tail is short. At the highest cutoff the scaling probably collapses: each column's amplitude rounds to nothing or is clamped to zero, so the area never lifts off the baseline. The fix belongs in the visualizer's drawing math. It should map the decay onto the graph's width and height so that even a short, bright tail gets nonzero columns. It should not special-case this single slider position, because other small-room, high-width settings likely fail the same way.

The test builds a ReverbModule and sets the width and room-size sliders to these extreme values. It measures and lays out the reverb_visualizer at 600 by 200 and draws it into a Canvas whose drawLine records, for each vertical line (x0 equal to x1), the height y0 minus y1. It then asserts that the tallest column is greater than zero. This pins down that the decay area is drawn as vertical columns rising from the bottom, and that this setting produces a visible height.